The playback-state switch in the floating player service matches on bare integers 1 to 4, with only comments to say which state each one is. I want it to read from the player's own named state constants, so the handler is clearer and stays tied to the library's definitions.

Today onPlayerStateChanged switches on playbackState using literal cases 3, 2, 4 and 1. Comments label them as ready, buffering, ended and idle. The ready branch sets up the seek bar and posts progressUpdater. The ended branch rewinds the player to the start, and buffering and idle do nothing. The code behaves correctly as long as the comments match the library's values, but nothing enforces that. A reader has to trust the comments.

I'll replace each literal with Player.STATE_READY, STATE_BUFFERING, STATE_ENDED and STATE_IDLE. I'll keep the "rewind to the start" note on the ended case because it explains the action, not the number. The branch bodies and the default case stay untouched, so behaviour should not change. Two things probably need a check: that Player is imported in this file, and that these constants equal 3, 2, 4 and 1 in the library version used. A test only needs to confirm that each state still reaches the same branch as before.